TokenInfo.toString() has its body wrapped in a stray block, with a trailing blank line before the closing brace. It reads oddly and adds nesting for no reason. The method should read as a plain two-statement body and return the same JSON-like string as before. This is part of a wider cleanup of redundant constructs across the app.

Right now toString in TokenInfo creates a StringBuilder and then opens an anonymous block. Inside that block it appends the access_token, refresh_token, expires_at, server_time, mac_key and user_id fields and returns the result. The block does nothing: it scopes no variables and guards nothing. It is only noise, like the other leftovers I'm clearing in the same pass, such as redundant toString() calls on strings, temporaries used once, and a boolean that mirrors a condition.

I'll drop the braces and the blank line and keep the append chain exactly as it is, so every key, quote and comma stays the same. I considered a broader rewrite, for example using String.format or escaping the values. That would change the output, and callers may log or parse it, so I'm keeping this purely structural. A test should build a TokenInfo with known values and check that toString returns the same string before and after, including how null fields print.